Several device-response handlers in the device command class store parsed bytes in local variables whose names are wrong or unclear, which makes the protocol handling hard to follow. The version/numbering reply calls its access-level byte "nCPUInfo" and its bound flag just "b". The low-power alarm reply uses "in1"/"in2" for the channel number and alarm state. The push-remark reply has the misspelling "successFlage", and the video-format reply capitalises "Independent". These locals should say what each byte means and follow normal naming. Parsing, logging and callback values must stay exactly the same.

Each of these handlers reads fixed offsets out of a reply buffer and passes them to a callback. Their locals do not describe what they hold. In the device version reply for the 14-, 15- and 23-byte lengths, buffer[10] goes into an int called nCPUInfo and buffer[11] == 1 into a boolean called b. The subType 0x8 branch does the same with buffer[5] and buffer[6] for its 9- and 10-byte lengths. Those two values are the access level and whether the device is bound, not CPU information. A reader who trusts the names would misread the protocol.

The other handlers are smaller cases of the same thing. In the low-power alarm reply, the subType 0 branch with bytes.length > 6 reads bytes[5] and bytes[6] into in1 and in2, but they are the channel number and the alarm state. The push-remark handler has successFlage, a misspelling, holding buffer[5], which is the success byte. The video-format handler has a local called Independent that starts with a capital letter, so it looks like a type. The fix is to rename each local to what it holds: accessLevel, bound, channelNo, alarmState, success and independent. I will check that these names line up with the matching callback parameters, which they probably already do.

I keep this to local renames only. I could also reshape the repeated version-parsing blocks, which differ only in how many type bytes they read and whether they read the timestamp, into a shared helper. That would change structure in code that decodes a wire format byte by byte, and nothing calls for it here. Renaming cannot change behaviour as long as every use is updated, and it keeps the review trivial.

The edge cases are about scope, not data. Each renamed local must be unique inside its block. The version branches are separate if/else bodies, so giving accessLevel and bound to each of them is fine. In the push-remark handler there is an outer deviceId and a parameter respDeviceId, and the new name success must not shadow anything the anonymous listener can see. I still need to check the enclosing method and class for a field or captured variable named success. The same check applies to independent in the video-format handler. Types do not change. accessLevel stays an int in the 0x7-style branches and a byte in the 0x8 branch, exactly as nCPUInfo was. The log text "JTMTypeSetPushRemark success:" is a string literal, so it keeps its wording, and only the variable concatenated after it is renamed.

Nothing outside these method bodies has to change. All the names are local, so callers, the callback interfaces and the byte offsets stay the same. Every use of each old name has to move over together, in the log statements as well as the callback arguments, otherwise the code will not compile. That makes the compiler a reliable check that nothing was missed.

A test should show the renames are purely cosmetic. Feed each handler a crafted buffer and assert the callback receives the same arguments as before. For the version reply, cover lengths 14, 15 and 23 with buffer[11] set to 1 and to something else, and check the decoded type and time. For subType 0x8, cover lengths 9 and 10. For the low-power alarm, send a success reply longer than six bytes and check that channelNo and alarmState come from indexes 5 and 6. Also send a short one and check it still reports failure. For push-remark, check the success byte and the remark string. For video format, check that videoFormat and independent are passed through unchanged.